SipCallManager has become hard to reach from the code around it. Collaborators such as the call-container factory and the DI holders need to see whether a VCE restart is pending and need the manager's logger. The call-container lookup and removal calls have also fallen out of step with the container API. The manager should expose the pending-restart state and its logger, and it should keep the container collection internal to the module, without changing how calls are torn down.

Right now the manager records a deferred restart in a private `restartDelayed` flag. When `restart` can't restart the engine right away, it logs "restart delayed" and sets the flag. Nothing outside the class can read it. `callContainers` is a public val, and the manager calls `find`/`remove` on it in both the DISCONNECTED branch of `onCallStateChange` and in `destroyContainer`. I'll turn the flag into a public `isRestartDelayed` var. I'll also add a `logger` getter that just returns `log`, so callers that look for a `logger` property get the same instance. That matches how `BaseLogFragment` and `PushTokenScheduler` expose theirs, so I'm not adding a second logger field. `callContainers` becomes internal, since only in-module code should touch it directly.

The container calls switch to `findContainer`/`removeContainer`, and the surrounding order stays the same. In DISCONNECTED the container is still removed before `destroy()`, so a re-entrant lookup can't find it half torn down. `destroyContainer` still destroys first and then removes, and an unknown id stays harmless. A test should check three things. A DISCONNECTED event removes the container before destroying it. `destroyContainer` with an unknown id doesn't throw. A delayed restart makes `isRestartDelayed` read true. The `CallContainers` class itself probably still needs a look to confirm the new method names exist there.